The student attendance screen and several other screens still set view model state through Java-style setter calls such as setSelectedFloor and setSelectedDate. The view models are moving to plain Kotlin properties, so these calls no longer fit and will stop compiling once the setters are gone. The screens should keep behaving exactly as they do now, with the same values stored at the same moments.

Right now StudentAttendanceActivity calls viewModel?.setStudentAttendanceStatus with the pending-and-late string whenever the status extra is non-empty. It calls setSelectedFloor with the chosen floorList entry when the spinner position is above zero, and setSelectedDate with the epoch from the date picker. The same code already reads viewModel?.selectedDate as a property, which suggests the view model is ready to expose these fields as Kotlin vars. I will switch each setter call to a safe-call property assignment. That is the idiomatic form, and it avoids keeping explicit setter functions just for these call sites. The safe call still skips the assignment when viewModel is null, as before. The floor value still goes through toString(), so a missing entry still becomes the text "null", and the placeholder position 0 is still ignored.

The same rewrite applies to the other screens that set centerId, selectedPropertyId, appVersion, leadStages, selectedStartDate and similar values. Some call sites need small extras: a toMutableList() where the property type is a MutableList, else branches on when blocks that are probably no longer exhaustive, and isHeader read as a property. A test should check that the status, floor and date reach the view model under the same conditions as today.